Our code turns arrays into lists through a handful of opaque, single-purpose helpers. In this text styles class that is `V3.l_2.d0`, and other screens use things like `collections.ArrayUtils.asList`. The names say nothing about what the helpers do, and the same operation is spelled differently from file to file. I'd like these conversions to use the standard Kotlin collection functions so the code reads clearly and consistently. The font families and styles must come out exactly as they do today.

In this class, `FONT_FAMILY` and the three single-font families built in the static block (caption, label, spaced) each wrap an `F_2[]` with `l_2.d0` before passing it to the `r_2` constructor. From how it is used, `d0` is probably just an array-to-list view, but the name `l_2` gives a reader no hint of that. I'll switch those four call sites to `ArraysKt.asList`, which states the intent outright, drop the `V3.l_2` import and add `kotlin.collections.ArraysKt`. The other option is to keep the helper and rename it. That would still leave one-off wrappers scattered around, while the standard function is already on the classpath and other files are moving to `ArraysKt` and `CollectionsKt` for the same kind of call. The font resource ids, the weights `z.p`, `z.r` and `z.s`, and the trailing `12`/`14` arguments all stay unchanged.

One thing still needs a look: whether `l_2.d0` really returns a fixed-size, array-backed list like `asList` does, or makes a copy. If `r_2` ever mutated or kept the list, that difference would matter. Since the arrays are created inline and passed once, it probably doesn't. I also need to check whether anything else in the project still uses `l_2.d0` before deciding what to do with it. A test should check that `FONT_FAMILY` still holds three fonts in the same order with the same weights, and that each single-font family holds exactly its one resource.